Starting a flow from the host config's startAuth no longer works with the current SDK. The flow-starting service it expects in the registry is being replaced, and two AuthType values have new names: FIRSTSET_PASSWORD and ACCESS_SAFETY_OPEN_FACE. Hosts that evoke first-time password setup or opening face pay must still reach the right flow, and every AuthType must keep mapping to its business code.

Today SdkConfigImpl.startAuth looks up HideApiService in ApiServices.services, casts it, and calls its startAuth. It translates the host's AuthType into a FenretixBizCode with a when that has no else. The project now starts flows through a new interface, BizApi, whose startBizRequest takes merchant, wallet, token, a FenretixBizCode and a request id. The AuthType enum also no longer has PAYPASSWORD or CHECK_SAFE_SCAN_FACE. So both the lookup and the when have to change. I keep the hard cast rather than a safe call because the comment states the contract: the registry must hold the service, and failing loudly beats silently dropping a host's request. I update the comment to name BizApi.

Keeping the when without an else is deliberate. The renamed constants then fail to compile until they are mapped, so FIRSTSET_PASSWORD still goes to SETUP_PAY_PASSWORD and ACCESS_SAFETY_OPEN_FACE to CHECK_SAFE_SCAN_FACE. The enum also lists types such as VERIFY_CERT, RECHARGE and AUTH_PERSON. I still need to check that the rest of the when covers every one of them. Something must register a BizApi implementation under BizApi::class.java, and that needs a look too. A test should check that each AuthType maps to its expected code. It should also check that startAuth hands merchant, wallet, token and request id through unchanged to the registered BizApi.